When a stream is reopened in a different view, the old view can still push placement and z-order updates to it, since it keeps a stale mapping to the stream. The layer then jumps to the wrong position or stacking. Only the view that currently owns the stream should be able to move or raise it.

Both the placement handler and the raise/z-order handler look the stream up through viewStreams by the view id (place) and then fetch the Layer from layers. If a stream is later reopened in another view, the earlier view's entry in viewStreams probably still points at the same stream number. Its placement callbacks then rescale corners and overwrite the layer's geometry, and its raise bumps zOrder via ++zNext and calls put, so two views fight over one layer. The Layer already records its owning view in viewId, so in both paths I return early unless layer.viewId equals place. That is cheaper and less invasive than hunting down and clearing stale viewStreams entries on every reopen, and it also covers races where an old view's update arrives late.

Other places that act on a layer by view id probably need the same check and still need a look, for example detach or close paths, so an old view can't tear down a reopened stream. A test should open a stream in view A, reopen it in view B, then send placement and raise from A and confirm the geometry and zOrder are unchanged, while the same calls from B still take effect.